The web container hands the page a device identifier in three places: the JavaScript bridge's getDeviceId, the "deviceId" cookie, and the internal device-id lookup. These currently draw from two different sources, so the page and the server can see different identifiers for the same phone. All three should report one stable identifier that stays the same on that device even when the system value is unavailable. The activity should also keep working with the reorganised helper utilities for WeChat web sharing, status-bar text colour and saving screenshots, with no change in user-visible behaviour.

Right now the JS-bridge getDeviceId and the "deviceId" cookie both call PrefUtils.getDeviceId(). getDeviceIdValue calls PhoneUtils.getDeviceId(activity) instead. These are two independent sources, so nothing guarantees the cookie and the bridge agree with what getDeviceIdValue returns. A web page that compares them, or a server that keys sessions on one of them, can get mismatched values. I want a single helper that every path calls.

The new DeviceIdUtils.getDeviceId(Context) reads ANDROID_ID. If that is empty, it creates a UUID with the dashes stripped and stores it in a private "device_id" preferences file under Const.phoneImeiUuidKey, so later calls return the same value. I route all three call sites through it: activity for the cookie and getDeviceIdValue, and WebMainActivity.this.activity inside the bridge class. Because the helper never returns an empty string, the empty check in getDeviceIdValue always takes the first branch. Calling it twice there is harmless since the value is stored, so I leave the structure alone. One caveat: on devices that already have a value from PrefUtils or PhoneUtils, the reported ID may change once after the update. I should check whether the backend relies on continuity. PrefUtils may still be used elsewhere, so I keep its other uses as they are.

The other helpers this activity uses are being consolidated at the same time. WxShareUtils now exposes shareWebpage with the same arguments (activity, app id, url, title, description, thumbnail, type). Type 2 goes to the timeline and every other type goes to a chat session, and a null thumbnail is skipped. So I switch the MSG_WX_SHARE_TEXT branch over and keep passing the message's type, which defaults to 1. The status-bar call becomes Eyes.setStatusBarLightMode with the same "dark" flag. Screenshot saving becomes ScreenShotUtil.saveScreenshot, which must still return a boolean so the success and failure toasts keep working. I still need to confirm the semantics of those last two against their implementations, and check that no other caller still uses the old names.

A test should check that the bridge getDeviceId, the "deviceId" cookie value and getDeviceIdValue all return the same string. With ANDROID_ID missing, it should check that repeated calls return the same stored UUID. It should also confirm the share type mapping and that the screenshot result still picks the right toast.